The preview screen's tests have gaps. Nothing checks that answering a doorbell call and then hanging up straight away, while the device is still replying to the screen's first queries, finishes cleanly without a crash on any thread. The talk test never confirms the talk indicator appears while the button is held. The frame-rate test never checks that the displayed speed follows the lower rate. The channel-button test relies on hand-made device base data, and a full run against the simulated doorbell should cover it. These paths need protection because they are easy to break.

Today PreviewActivityTest opens the preview for a bound MediaTestDevices device and drives talk, frame rate, screen size and the channel button. The channel test forces several channels by writing made-up base data with setTransparentBasedata and setting the current channel by hand. It then checks that a click moves to channel 2 and that the player drops to state 0 and comes back to 4. That checks the button against data I invented rather than data the device reports. Another suite is gaining an end-to-end path that gets through the factory-password prompt, waits for the channel button and a reported CCTV count of 1, then steps channels on the simulated doorbell. Once that exists, this synthetic version is redundant, so I'm dropping it here.

The case with no coverage is the answered call. When PreviewActivity starts from an AlarmMessageInfo extra, it is answering a ring. The user can hang up with the title bar's left button while the device's answers to the first queries are still coming in. If a late answer reaches a screen that is already torn down, it probably throws on a background thread or a later looper pass, and a normal assertion would never catch that. So the new test installs a default uncaught-exception handler that records into a CopyOnWriteArrayList, since the failures can come from other threads. It builds the activity with the answer intent and waits for player state 4. Then it clicks the back button, asserts the activity is finishing, and destroys it. Next it calls MediaTestDevices.await with a condition that never holds and a bound of 20, just to let late callbacks land. Finally it asserts the list equals Collections.emptyList(), which gives a readable failure message listing any throwables. I use device MEDIAPREV06 so it stays apart from the other tests' devices. The AlarmMessageInfo constructor arguments need to match what the screen reads for a call on that cid.

Because this test destroys its own controller, tearDown can't run pause/stop/destroy again unconditionally. Driving a destroyed activity back through its lifecycle would fail in the teardown and hide the real result. I guard it with controller.get().isDestroyed(). The player stop and MediaTestDevices.forget still run either way. Swapping in a fresh controller would also work, but the guard is simpler and protects any later test that ends the screen itself.

In the talk test, while the button is down and its image shows the pressed drawable, I also assert that iv_talk_icon isShown(). That checks the visible indicator, not just the button image. isShown also needs every parent to be visible, which is the point.

In the frame-rate test, after the simulated device reports fps 10 and the Device reports 1, I assert that the speed label eventually reads "225.0kB/s". The comment says half the frames means half the speed. The exact string depends on the simulated stream's bitrate and the label's formatting, so it pins both. I use await rather than a direct check because the label refreshes on its own schedule.

The handler set with setDefaultUncaughtExceptionHandler is process-wide. It is probably worth restoring the previous one afterwards so other tests still fail loudly. I should check whether this suite's runner depends on the default handler.